The storage tab's list rebuild still takes a flag that decides whether emptied entries are dropped. Every caller passes false: the tab switch, the periodic refresh and the search box. Rows have to keep the server's slot index, so dropping empties would break slot mapping. The open flag suggests that option is supported, and one wrong call would quietly misnumber the rows. The wanted outcome is that the storage list always keeps emptied entries. There should be no way to ask for anything else, and the reason should be stated once where the inventory is read.

Right now `updateBackpackItemsDisplay(ItemStack backpack, boolean removeEmpties)` passes the flag straight through to `BackpackItem.getReadonlyInventory`. Three places call it: `updateTabContent`, the timed refresh inside the `currentTab` switch, and the search-text handler. Each passes `false`. The refresh switch carries the only explanation, a comment saying every rebuild keeps emptied entries so each row's slot stays the server's index. So the rule that matters is stated at one call site, and the parameter that could break it is open to all of them.

I will drop the parameter and hard-code `false` inside the method. The comment moves next to the `getReadonlyInventory` call, which is where the rule actually applies. I considered keeping the flag with a default overload, or adding assertions at the call sites. Both still leave a way to ask for stripped entries, and nothing needs that, so removing the choice is cleaner. I leave `getReadonlyInventory` itself alone, since other code may call it with `true`; that still needs a look before touching it. The scroll-amount carry-over and the `filterItems` step stay as they are. There is a second screen class of the same name with the same method and the same three callers, and it needs the identical edit so both builds stay in step. Any other callers of `updateBackpackItemsDisplay` in the project would stop compiling, which is how I'd find them.

Behaviour should not change, because every path already passed `false`. A test should check that after one backpack entry is emptied and the list refreshes, the rows still line up one-to-one with the server's slot indices. It should also check that a search filter over a list containing empties still maps each visible row back to its original slot.